On the fans/follow list screen, pull-to-refresh and load-more can overlap. If the user scrolls to load more while a refresh is still in flight, or refreshes while a later page is loading, responses arrive out of order. A stale page can then be appended to or overwrite the fresh list, which leads to duplicated or missing rows and a wrong page counter. Only the response for the page currently wanted should affect the list, and load-more should not run while the first page is still loading.

Today the refresh branch (type == 0) resets current to 1 and requests pageNum 1. The load-more branch pre-increments current and requests that page. Both requests go to the same shared observer. That observer seems to decide between replacing and appending based on current, and failResult decrements current when it is above 1. Nothing ties a response to the request that produced it. So a slow page-2 response that arrives after a refresh has reset current to 1 gets handled as if it were page 1. A load-more that starts during a refresh also bumps current while the page-1 data is not there yet.

I want two guards. First, each request captures its page number when it is issued and filters the result on page == current, so a response is dropped once current has moved on. The filter sits after observeOn, so the comparison runs on the main thread where current is changed. Second, a firstPageLoading flag is set when a refresh starts and cleared in both successResult and failResult, and load-more returns early while the flag is set. I prefer this to disposing the previous subscription because the observer is shared and reused, and disposing a shared subscriber would probably stop it from receiving later requests.

There is one edge case. When a response is filtered out, successResult never runs, so finishRefresh or finishLoadMore is not called for it. The later, valid request still finishes its own indicator. A test should cover this: start a refresh, trigger load-more before page 1 returns and check it does nothing. It should also complete a stale page-2 response after a refresh and confirm the list holds only page 1.